The barcode scanner view hands its `onCode` callback straight to `CameraSessionTask`, but the analyzer expects its callback as a `callback.Function1`. That type mismatch means scanned codes never reach the caller. Scanned codes should be delivered to `onCode` as strings.

Right now `BarcodeScannerView` builds a `CameraSessionTask` inside `DisposableEffect(owner)`. It passes a `QrScannerState`, a `MultiFormatReader`, the main executor, `onCode` and `0`, and that `onCode` is a Kotlin `(String) -> Unit`. The analyzer, though, takes its callback as a `callback.Function1`. That is an untyped invoke taking `Any?` and returning `Any?`, so the lambda does not fit what the task expects. The name `callback.Function1` is unclear to me, but it is the type the analyzer wants.

I'll wrap `onCode` in an anonymous `object : callback.Function1` whose `invoke(code: Any?)` casts `code` to `String` and forwards it. I won't change `CameraSessionTask`'s signature, because that would touch other code. The cast fails if the analyzer ever delivers a non-string, and I still need to check what it actually passes. A test should confirm that a decoded code arrives at `onCode` as the same string.